Changing the profile photo on the personal details screen is unreliable. If the system kills the activity while the camera is open, the captured photo is lost on return. If compressing or processing the image fails, the loading indicator stays on screen. Both cases should recover cleanly.

Right now mPhotoFile is only held in a field. When the camera app is in front, Android can destroy UserActivity, and the recreated instance comes back with mPhotoFile null. The capture result then has no file to point at. I want to save the file's absolute path in onSaveInstanceState and restore it in initView from savedInstanceState. That is the natural place, since initView already receives the bundle as its parameter and calls setContentView itself. I only write the key when the file is non-null, and I only read it when it is present, so a fresh start behaves as before.

The image pipeline that ends in mPresenter.uploadHeadImg subscribes with only an onNext consumer. Any error thrown upstream (compression, I/O) never reaches closeLoadV, so the spinner hangs, and RxJava probably sends the error to its global handler. Adding an error Consumer that logs through Logger.e and calls closeLoadV fixes both.

A test should recreate the activity mid-capture and check that the photo path survives. It should also force a processing error and confirm the loading view closes.